The edit screen's view binding still looks up the back and preview buttons by their old snake_case resource ids. The layout ids have been renamed across the app, so these lookups no longer match the current ids. Those two buttons must bind and respond to clicks again.

In the EditActivity binding, one local `view` is reused for every lookup through `c_2.a(source, id, description)`. Each result is copied into its field, such as `btnBackView` or `btnPreviewView`, and then given a click listener that calls the matching target method. The back and preview lookups still pass `R.id.btn_back` and `R.id.btn_preview`. The ids have been reworked elsewhere, and the edit layout probably now uses `btnBack` and `btnPreview`. The old ids would then fail to resolve, or would point at a view that is not in this layout. Other screens moved the opposite way, for example to `btn_back`, so I can't assume one naming style across the project. I'll go by the edit layout itself.

The fix is to point the two lookups at the camelCase ids. The description strings and the order of field assignment stay as they are, so each field still gets its own view before the next lookup overwrites the local. The done button's lookup also needs a look to confirm its id still matches. A test should open the edit screen and check that tapping back calls `btnBackClicked` and tapping preview calls `btnPreviewClicked`.